The Syvavia failure overlay still uses the old view helper and animation helper packages, and it builds its view model and entry animation with the old long-form calls that carry trailing default-mask arguments. The sibling Syvavia views are being moved to the shared hh.ViewUtils and common.ViewAnimator. The failure view needs the same treatment so the module compiles against one set of helpers and behaves the same way as its siblings.

SyvaviaFailureView imports ViewUtils from the ui package and AnimationHelper from util. Its constructor creates the view model lazily through ViewModelLazy, passing the class, ActivityStoreSupplier.INSTANCE and ViewModelFactorySupplier.INSTANCE, followed by a null, a mask of 8 and another null. When the overlay is shown, it calls applyGradient and then AnimationHelper.play$default with a 153.5 dp value and a Function0 callback, again with a trailing null, 8, null. The callback requests the countdown gift, shows the view and loads the no-grab SVGA asset. The grap, great, matching, success, ready and mic views already use hh.ViewUtils and the plain three-argument ViewModelLazy, and SyvaviaSuccessView imports common.ViewAnimator. This file is the one still on the old helpers.

I'm switching the imports to hh.ViewUtils and common.ViewAnimator. ViewModelLazy gets the three-argument form the siblings use. The animation becomes ViewAnimator.start with the same view, the same ViewUtils.dp(153.5) value, the same callback and a single trailing null. I could keep AnimationHelper and change only the imports, but that would leave this view on a different animation API than the rest of the module, so I'm not doing that. Whatever the old 8 mask defaulted has to match what start does when given null, and I still need to check that.

A test should show the overlay and check that the callback still fires once the animation is set up. That means the countdown gift is requested, the view becomes visible and svga/syvavia/syvavia_no_grap.svga is loaded. It should also check that the view model is still resolved only when first used, not during construction.